On the OBD check screen, a reply that is missing one of the expected keys aborts the whole result. The rows read before the missing key are added but never appear, and the user gets no message. Those partial rows should be shown, together with a notice that no OBD result came back.

Today addItem throws JSONException when a key is absent. That stops the loop in onResult, and the catch only prints the stack trace. Any items already added to the adapter's data stay there, but notifyDataSetChanged is never called. The list therefore goes stale or stays empty, and the user has no idea anything went wrong. The doc comment on addItem describes exactly this.

In the catch, I refresh the adapter and show the existing error_no_obd_result toast, and I update the comment on addItem to match. I keep the rows parsed before the failure instead of clearing them, because they are real readings. This differs from the travel report, where a half-built day is cleared. A test should feed a reply that lacks a later key and check two things: the earlier rows are listed, and the no-result toast appears.